The level scrolling and rendering class is cluttered with leftovers that make it harder to read and maintain. It has calls whose results are thrown away, such as bare image height lookups. It has local variables that are set and never used. It repeatedly casts the shared game screen instance to the view type it already is. It wraps already-shifted int coordinates in explicit long casts. I want this noise gone so the drawing and restart logic reads clearly. Rendering, hints and level behaviour must stay exactly as they are now.

Right now `ScrollingLevel` does several things that have no effect. When it sets up the coin sheet and the tile sheet, it calls `getHeight()` on the image and discards the result. `drawImages` declares `final int n2 = 0` inside its loop, and the scroll-clamping code declares `int n2 = 0` just before computing `tileStartX`. Neither is read afterwards, though I will grep the rest of each block to be sure before deleting them. These are statements with no side effects. `Image.getHeight()` only reports a dimension, so dropping those calls changes nothing. The `ResourcePack.getImage(59)` lookup still happens because its result is kept in `coinImage`.

The second kind of clutter is the cast `((GameScreenView)GameScreen.instance)`. It appears before every sprite-layer render call (`topSprites`, `frameSprites`, `iconSprites` and the others) and before each `setHint`. The same class already uses `GameScreen.instance.frozen` and `GameScreen.instance.endPos` with no cast. So the declared type of `instance` probably already exposes the `GameScreenView` members, most likely because `GameScreen` extends `GameScreenView`. I still need to confirm the field's declared type, because the cast is only redundant if `instance` is a `GameScreenView` or a subclass of it. The same kind of cleanup in `GameScreenView` itself, where `((GameScreenView) game).choice` becomes `game.choice`, is a sign that the type relationship supports this.

Third, the `toScreenY` calls pass things like `(long) (finishX << 16)`. The shift is done in int arithmetic first and only then widened. If `toScreenY` takes a long, passing `finishX << 16` directly widens the same int value implicitly, so the argument is bit-for-bit identical. Any overflow from the int shift also happens exactly as before. This applies to `splitX + scrollLimitMax << 16` too, where addition binds tighter than the shift. The edge case I have to rule out is overloading. If an int overload of `toScreenY` exists, dropping the cast would quietly send these calls to a different method. I need to check that only the long version exists before removing the casts at the finish, split and cluster sites.

I considered going the other way on the casts, and doing the shift in long so large coordinates cannot overflow. That would change behaviour on long maps, and it is not what this cleanup is for. Keeping the int shift keeps the current results exactly. Any overflow question belongs in its own change. Likewise, I will not try to restructure the duplicated finish-flag drawing blocks. The aim is to remove noise without moving logic around.

The same sweep touches sibling classes. `GameScreenView` has a `Runtime.getRuntime()` static block, `measureText` calls and an image height lookup whose results are unused. `BaseCanvas` has a static block that only reads `smallFont.getHeight()`. `WrappedText` has font metric calls with discarded results, an if/else whose branches are identical, and a stray `new StringBuffer()`. Those get the same treatment so the codebase is consistent. For `measureText`, I need to check that it has no side effects, such as caching a width that later code reads, before removing those calls.

For verification, the key point is that everything must behave exactly as before. The project must compile without the casts. That proves the `instance` type assumption. A rendering check should put the last level in view of `finishX`, the split marker and the end clusters, and confirm the images land at the same coordinates. A test of `toScreenY` with a few coordinates, including one near the int shift limit, would fix the argument value. Restart and crash paths should still show the same `setHint` texts 130, 137 and 138 with the correct slot and level numbers.